The parent-activity helper is called two different ways across the screens: sometimes as a free function taking the fragment, sometimes as an extension on `this`. That makes navigation code inconsistent and harder to read. The helper should be used uniformly and idiomatically on every screen. Taps should keep doing nothing when no parent activity exists.

In ForeignServiceCategoriesScreen the tap handler builds a fragment and then calls `getParentActivity(this)?.changeFragment(fragment)`. ViewProcessScreen instead calls `this.getParentActivity()`. The shared helper in tools is being reshaped into a `parentActivity` extension property on fragments. The view helpers, `visible` and `gone`, and `openExternalLink` and `addToCalendar` are also becoming receiver-style extensions. So this file has to switch its import to `tools.parentActivity` and call `parentActivity?.changeFragment(fragment)`. Because it is a fragment subclass, no explicit receiver is needed.

I am not adding a local wrapper or a base-class method in DOSCareersFragment. The other screens, including the plain `Fragment` in ViewProcessDetailPagerView, use the same tools extension, so it belongs there. The null-safe call keeps the existing behaviour: with no parent activity, the tap does nothing. A test should check that tapping each category calls `changeFragment` when the activity is present, and is a no-op when the fragment is detached.